Across the client, visibility and background calls pass bare numbers, such as 8 for hiding a view or 0 for a transparent background. Readers have to remember what each number means. The calls should use the named Android constants so the intent is obvious and the behavior stays identical.

In HuodongNewPopupWindow, hideDialog calls progress.setVisibility(8), and the WebView setup calls h5Web.setBackgroundColor(0). The value 8 is View.GONE and 0 is Color.TRANSPARENT, so swapping in the names changes nothing at runtime. It only makes the code readable. The same pattern appears in many other screens, including hall list tabs, chat panels, help and feedback. They should all be handled the same way, so the codebase stops relying on comments like "8 is View.GONE".

This file needs an android.graphics.Color import, and View is probably already imported for the View.GONE reference. I'm keeping getBackground().setAlpha(255) as it is, because this is a pure readability pass. A test can't tell the difference, since the constants compile to the same ints. The check here is just that the file builds and the popup hides its progress view as before.